Screens across the app call the shared TextFieldWithTitle composable with argument names it does not accept. They pass title or label for the title, inputField, textState, textFiledState, inputValue or text for the text state, required for the required marker, and enableField for the enabled flag. Some screens also need a field that shows a value but cannot be edited. Today those calls do not compile. The composable should accept all of these names and keep its current look and behaviour.

TextFieldWithTitle currently requires titleText and textFieldState and has no other names for them. It offers isRequired and isEnabled but has no way to make the field read-only, so the BasicTextField inside it only gets enabled. Callers that use other parameter names fail to compile. Renaming every call site would mean touching many screens. The sibling composables BoxTextFieldWithTile and OutLinePasswordTextField are being widened the same way, so I am keeping to that pattern. I make titleText and textFieldState nullable with null defaults and add the other names as optional parameters. At the top of the body, shadowing locals resolve them. The title falls back to an empty string. The state uses the first non-null value and ends with `!!`, so a call that passes no state fails loudly at runtime instead of rendering nothing. isRequired becomes the OR of the two flags. isEnabled becomes the AND of isEnabled and enableField, so either one can disable the field.

I also add a readOnly parameter, default false, and pass it to BasicTextField. Read-only still lets the field take focus, which is different from disabled, so the isFocused styling should still work for it.

Tests should check that each alternate name reaches the same behaviour. Passing only enableField = false must disable the field, and readOnly must block edits while the field stays enabled. Calling with no state should throw. The call sites in other screens still need a look to confirm they compile.